The Shazam recognition API and its callers use opaque, unclear type names (dmm, djf) for the return and body types. Nobody can tell what they are. The interface should use the standard RxJava Observable and OkHttp RequestBody types so the recognition call can be read, maintained and wired through the data layer.

Right now ShazamApi.recognise is declared to return dmm<ShazamResponseDto> and to take a djf body. Those names are unclear. RemoteShazamDataSource then builds the body with djf.create(diz.a(...)) and chains .h(mapperFunction()), and that shape only reads as a request body plus a map once you guess what the names mean. I'll declare the method with rx.Observable and okhttp3.RequestBody, which is what Retrofit's POST with @Body expects. The path parameters and the audio/vnd.shazam.sig header stay as they are.

This only works if every layer changes in step. The data source, ShazamDataSource, ShazamRepository and its Impl, and the use cases all change their types at the same time, including Func1, Action1 and Subscriber. Anything left on dmm would no longer compile against the new signature. A test should check that the signature bytes go out unchanged as an audio/vnd.shazam.sig body. It should also check that the mapped response comes back through Observable.map.